The Ghest DAO implementation is written against types with unclear names (am4, ub2.H, fo3, xm0 and similar) instead of Room's RoomDatabase, SupportSQLiteQuery and Kotlin's Continuation. Its method names and signatures no longer line up with the DaoGhest interface, which now expects the entity before the continuation and also needs a delete. The class should implement DaoGhest as it is now declared, on Room and coroutine types, keeping every query tag and read/write flag pairing as it is, so the app's storage layer builds and behaves consistently.

Today GhestDaoImpl holds an am4 database plus a QueryAdapter and an UpdateAdapter, built with byte tags 6 and 7. Every method hands a task to ub2.H with the continuation, the database and a pair of flags. Writes pass false, true and reads pass true, false. Inserts and updates wrap the entity in a GhestWriteTask whose tag, 1 or 0, picks the operation. The update path also turns any non-suspended result into gg5.a and passes un0.COROUTINE_SUSPENDED through. The two raw-query methods copy the fo3 holder through sy4.m(holder).b(), read the SQL string from the copy's field j, and touch em4.p for no visible reason.

The trouble is that the DaoGhest interface is now declared in Room and coroutine terms. The continuation is a plain Continuation, raw queries take a SupportSQLiteQuery, and insert and update take the entity first. This class no longer satisfies it. The sibling DAOs are moving the same way. TransactionalDao already goes through SuspendingQueries.perform, and QueryTask is now a Function1 that expects a TransactionStatementFactory. So I switch this class to RoomDatabase, EntityInsertAdapter and EntityChangeAdapter, keeping tags 6 and 7, and route every call through SuspendingQueries.perform with exactly the flag pairs each method has now.

For insert and update I could keep GhestWriteTask and only change its interface. The insert adapter already exposes insertAndReturnId and the change adapter exposes update, so a small lambda that casts its argument to TransactionStatementFactory says directly what happens and leaves no tag to get wrong. The new delete follows the same shape with updates.delete, uses the write flags, and handles the result like update: it passes the suspension marker through and otherwise returns kotlin.Unit.INSTANCE. Update itself now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of un0.

For the raw queries, I build RecordQuery straight from holder.getSql() and an Edge around the holder, with tags 4 and 5 unchanged. The old copy step and the unused em4.p read go away. I still need to confirm that RecordQuery and Edge accept these arguments and that Edge binds the holder's argument values the way the copied object did.

Method names take whatever DaoGhest now declares. Several of them read oddly against what they run. updateGhestRecord does the tag 22 lookup, findGhestSummary tag 24, findGhestByCode tag 23, and deleteGhest and insertGhest run the DbQueryHandler reads with tags 12 and 13. The three report methods keep their argument orders: tags 5 and 6 take from, to, flag, while tag 4 takes the flag first. I keep every tag-to-method binding exactly as it is today, because swapping any of them silently runs a different query. Whether those interface names fit their queries is worth a separate look. The byte-tagged helpers (DbQueryTask, DbQueryHandler, ReportQuery2, RecordQuery) probably need to implement Function1 now, as QueryTask does, and I will check each one.

A test against an in-memory Room database should pin down several things. Insert should return the new row id. Update and delete should return Unit and change the stored row. Each id lookup should hit its own query under tags 22, 23 and 24. Range reports should see the right from, to and flag, especially for the flag-first tag 4 constructor. Both raw-query methods should honour the SQL and the bound arguments of the SupportSQLiteQuery they receive. A suspending path check would confirm the marker passes through update and delete unchanged.